When editing a tool's or a subflow's actual parameters, each ActualParameter can only be entered as bare text. Users have to remember and retype the exact Ids of the data fields and formal parameters they mean, and typos silently produce wrong references. Each actual parameter should offer the Ids of the enclosing process's data fields and formal parameters, plus the package's data fields, while still accepting a typed expression. The subflow editor should show actual parameters next to the formal ones, with a button to view the formal parameters of the chosen process. The tool editor should keep its current layout.

Today ActualParameters.generateNewElement returns a plain XMLElement named "ActualParameter", so the editor gives a free-text field with no hint of which identifiers exist. The only composite panel for the collection is built inline in the inner panel's else branch. There it pairs an XMLActualParametersPanel with an XMLActualParametersTableControlPanel inside a box-layout XMLGroupPanel. A SubFlow now also carries ActualParameters and needs that same pairing from outside, so the construction has to be reachable without going through that inner panel.

For the element itself I'll return an anonymous XMLElement("ActualParameter") that overrides getPanel to build an XMLComboPanel. Its choices are the Ids of the process's DataFields and FormalParameters and, when the process has a package, the package's DataFields. I map the collected XMLCollectionElements to getID() in place, so the combo holds strings rather than element objects. The stored value is then the identifier text itself, which matches what an expression would be. Finding the process is the subtle part. Tool.processOf walks up through XMLCollectionElement owners, which works when myOwner is a Tool. A SubFlow is a complex element, not a collection element, so the walk would stop at once and the cast to WorkflowProcess would fail. For a SubFlow owner I start from getActivity() instead. If no process is found, the combo simply gets an empty list rather than throwing. That matters for elements created before they are attached anywhere.

For the composite panel I'll add a package-private getPanel(FormalParameters, boolean viewButton). It builds the XMLActualParametersPanel, points the collection's controlledPanel at the panel's getControlledPanel() so the table's control buttons act on it, and picks the control panel. With the view button it uses XMLActualParametersTableControlPanel. Without it, a plain XMLTableControlPanel. I considered having SubFlow build this itself, but controlledPanel is the collection's own state and the logic already lives here, so one method keeps both callers consistent. The inner panel's non-external branch then just adds getPanel(fps, false). SubFlow passes true, because its combo of processes above is what the view button relates to. The external branch with XMLFieldChoicedPanel stays as it is.

The boolean is the part to watch. The inline code used the actual-parameters control panel with its button, and now the tool path gets the plain table control panel. I need to confirm that the tool editor doesn't depend on the view button. Tool.getPanel reaches this path through the inner panel with formalParametersOf(app), and fps may be null when the application has no formal parameters or there is no application. XMLActualParametersPanel probably has to cope with a null fps, so I'll check that. SubFlow likewise passes a null fps when the Id names no process of the package.

A test should cover several cases. A new actual parameter under a Tool inside an activity should list the process's data fields, the process's formal parameters and the package's data fields, in that order. The same should hold under a SubFlow, resolved through its activity. A detached owner should yield an empty combo. The collection's controlledPanel should be the one the control buttons operate on after getPanel. With viewButton true, the control panel should be the actual-parameters variant, and with false the plain one.